The recharge screen tests cover a WeChat app-pay recharge that the payer completes, but nothing covers the payer backing out inside WeChat. When a WeChat payment is cancelled, the app should tell the payer "您已取消支付", close the pay result entry screen, make no recharge callback to the server, and leave the wallet balance untouched. A regression there could credit money that was never paid, or leave the payer on a confusing screen. A test should pin down this cancel path alongside the existing paid path.

Today weChatAppPayPaidRaisesTheBalance does everything in one method. It disables Alipay by clearing aliChannelType and sets wxMode to "2". It opens the recharge screen and checks that only the WeChat item is visible, then pays. After that it reads the last PayReq sent through WXAPIFactory and checks that its prepayId matches the recharge order number and that its partnerId is "standin". Only then does it mark the order paid and check the result screen and the balance. A cancel test needs the same setup and the same assertions up to the point the request reaches WeChat, so copying that block would duplicate a dozen lines.

I'll move the shared part into a private helper, payInWeChat, that returns the WalletRoutes.Recharge. The paid test then starts from that helper and keeps its existing tail unchanged. While moving the code I'll drop the ActivityController local and call rechargeScreen().get() directly.

For the cancel case, WXAPIFactory.setPaid(true) is never called and wallet.paid is never invoked. Instead I start WXPayEntryActivity with an empty Intent and let the host idle. I expect a WeChat response without a paid result to be read as a cancel, which needs checking against the WXAPIFactory stub. The test should pin four things: the toast contains "您已取消支付", the entry activity is finishing, the server call log has no "POST api/customer/wallet/recharge-call-back", and the balance for PHONE is still 0. That last check is what guards against crediting an unpaid order.